The log-cache code refers to its SQLite table and columns by hand-typed string literals: "LogDataTable", "plug", "device", "date", "logindex", "payload". The same strings repeat across the live log screen and the cache export screen, so a typo or a renamed column would only show up at runtime, as a failed getColumnIndexOrThrow or a silently failed insert. I want every reader and writer of the log cache to take these names from one shared definition, so the schema is spelled in one place. Nothing visible to users should change.

Right now the log fragment writes each LogData into the cache by filling ContentValues with literal keys ("plug", "device", "date", "logindex", "payload") and calling db.insert on the literal "LogDataTable". When it reads cached rows back, both while rebuilding the log list and while grouping rows into LogSeries by index, it looks up columns through getColumnIndexOrThrow with the same literals. The cache fragment that exports rows as semicolon-separated lines repeats the read-side strings yet again. Nothing ties these strings to the statement that creates the table, so the writers, the readers and the schema can drift apart. A mismatch would only surface as an IllegalArgumentException from getColumnIndexOrThrow, or as an insert that fails quietly.

The fix is to route every name through LogDatabaseSchema.LogDataTable: TABLE_NAME plus COLUMN_NAME_PLUG, COLUMN_NAME_DEVICE, COLUMN_NAME_DATE, COLUMN_NAME_INDEX and COLUMN_NAME_PAYLOAD. That is the usual Android contract-class pattern. It puts the names next to whatever creates and queries the table, which still needs checking so it uses the same constants. Other parts of this sweep do the same kind of cleanup. The time-frame pickers now use PickTimeFrameActivity.EXTRA_TIME_FRAME and RESULT_TIME_FRAME in place of "com.soda.timeframe" and the bare 5. PresenceRule serialises TYPE_PRESENCE instead of a literal 5, and the presence fragment compares against PresenceRule.SINGLE. I'm keeping this file to the database names and not touching the surrounding logic.

The constant values must equal the old strings exactly. Otherwise caches already on devices would stop matching: an index column named anything other than "logindex" would break reads of existing rows. I'm also correcting the insert comment. It said a row is identified by plug, device, time and log index, but the identity is plug address, device id and log index; the date is just data. The query and selection strings that build mCursor and the grouping cursor probably still embed column names, so they need a look. So does any delete or query code in other files, so that no literal is left behind.

A test should write a few LogData entries through the insert path, then read them back through both the list path and the export path. It should assert that index, date and payload round-trip unchanged. It should also open a database created with the old literal names and confirm that reads still succeed.